TxcjInfoFragment has leftover clutter that makes it harder to read. The delete-image confirmation dialog reaches the fragment's own fields through a redundant local alias of `this`. In the policy-summary code, a local variable shares the name `zrxxInfo` with another variable used nearby, so it is easy to mix them up. I want this tidied so the code reads plainly and behaves exactly as it does now. The same kind of cleanup is happening elsewhere in the app.

In the delete-confirmation method, the fragment sets `TxcjInfoFragment context = this` and then, inside the positive-button lambda, writes `context.imgBizs`, `context.currentSelectedPos` and `context.mImgAdapter`. A Java lambda already captures the enclosing instance, so the alias adds nothing. The name `context` is also misleading in Android code, where it suggests a Context object. I'll drop the alias and use the fields directly. The handler still clears the selected slot's path to "" and calls notifyDataSetChanged, which is what onClickZoomIn relies on when it treats an empty path as "capture a new image".

In the summary binding, a `zrxxInfo` variable is already used just above to set tv_policyNum. The block that runs when zs is non-empty then declares another `ZrxxVo zrxxInfo` and calls `zrxxInfo.getZrxxInfo()`, which reads badly. Renaming that variable to `zrxxVo` matches its type and removes the clash. I'm deliberately leaving the existing assumption alone: getPrpCcoeffs() is read at index 0 whenever zs is non-empty, and that is a separate concern.

Nothing outside these two spots needs to change. I'd check by hand that deleting an image still blanks the selected slot and refreshes the list, and that tv_bdname and tv_payCount still fill from the first entries.